A new user with no custom groups can't create their first group from the group-edit screen. Tapping the toolbar add button only shows a message instead of the name dialog, even though the system group rows are already listed. Creating the first group should work, and it should show up after the system rows without duplicating them.

GroupEditAddListener treats `adapter.data.isEmpty()` as "the list hasn't loaded yet" and shows a message instead of the confirm dialog. For a new user that condition stays true forever, because their only rows are the system groups, which are added as header views rather than data. The fill code in GroupEditActivity uses the same `adapter.data.isEmpty()` check to decide whether to add the system headers. So if the add went through, the reload afterwards would see empty data and add the headers a second time.

Both checks should ask the real question, which is whether headers exist yet. The listener should block only when there is no data and `!hasHeaderLayout()`. The fill code should add headers only when `!hasHeaderLayout()`. The test uses owner 8004 with no groups. It waits for the friends-list header, taps add, and enters "Work". It then asserts that the store holds exactly one group for that owner and that the screen shows the circle header once, followed by "Work".